The download list screen no longer builds against the shared code it depends on. Its overrides and references no longer match the base fragment, the option-menu listener, the drag/swipe callback, the app config flag for e-ink mode, or the download list presenter. I want the fragment to compile again and to behave exactly as it does now.

In e-ink mode it should page through the list and show the empty-state view. Otherwise it should use the plain adapter with handle-driven drag reordering. Menu picks should still go to the presenter, and the screen state should still be reported to the navigator.

Today DownloadListFragment branches on AppConfig.R in many places. It uses it for getScreenName, for setting up the empty-state view model, for choosing between the paginating adapter and the plain one, for the status-bar padding when the activity uses the no-limits layout, for the setShowEmptyState call on the parent, in the items observer that toggles the empty-state view, and for deciding whether drag handles get a touch listener. The fragment also overrides onMenuItemSelected(CoverImage, View?) and forwards it to the presenter. It builds its DragSwipeCallback with isDragEnabled, isOrdered and dragDirections = 3. In getMovementFlags it returns zero flags when the presenter's isHasMore is false.

The fragment already declares getScreenName() as an overriding function. ActiveAwareFragment, however, declares an internal abstract val screenName, so this override matches nothing. I am fixing that in the base rather than here. I make the base member an abstract function and have the state-change path call getScreenName(). BookDetailViewPagerFragment and MyCartFragment then switch from the property form to the function form. The other choice would be to turn this fragment's override into a property, but the function form is what this screen already uses. It also avoids leaving two spellings of the same hook.

The rest of this file is renaming to match the current shared APIs. The e-ink check becomes AppConfig.isEink. The listener override becomes onOptionMenuSelected and keeps delegating to presenter.onMenuItemSelected. The swipe callback is built with dragEnabled = true and dragFlags = 3. The movement-flags check reads hasMore. I still need to confirm that each of those names exists in the current AppConfig, OptionMenuListener, DragSwipeCallback and presenter model. The isOrdered argument has no counterpart in the new constructor, so I need to check that the ordered behaviour is the default or is no longer a concept. Otherwise reordering could quietly change. The comment in getMovementFlags still says isHasMore, and it should probably be updated to match.

Several pieces have to move with this. The fragment calls presenter.refreshList(), so DownloadListPresenter needs an override of it, which can simply delegate to its private refreshItems. IDownloadListPresenter.moveItem and its implementation now take a List instead of a MutableList. Whatever the fragment passes should still fit, but I need to check the call site. WifiConnectingView2 renames the second showProgress parameter to hasFinished. If this fragment implements showProgress under the old parameter name, I should align it to avoid the override-name warning and any named-argument mismatch at callers. That still needs a look.

The edge cases are mostly about keeping the negations and meaning intact. Every !AppConfig.R must become !AppConfig.isEink and not lose its negation. That matters for setShowEmptyState, where the empty state shows only outside e-ink mode, and for the drag-handle wiring, which is only set up outside e-ink mode. The flag must mean the same thing as before, or the two modes would swap adapters. The hasMore check must keep its sense: when it is false, no item can be dragged. The value 3 for the drag flags stays as it is.

A test should pin down several things. The fragment compiles against the shared types. getScreenName returns the e-ink flag, and the navigator receives it when the fragment is active. In e-ink mode the paginating adapter is attached and the empty-state view tracks whether the item list is empty. Outside e-ink mode the drag handle gets its listener. getMovementFlags returns zero flags while hasMore is false. Selecting an option menu item reaches the presenter, and refreshList reaches refreshItems.